The screen lambda holder classes type their callbacks with project-local interfaces: ClickCallback for no-argument clicks, Action for one-argument handlers and ComposableFunction3 for a three-argument content slot. The screen composables, view-model helpers and the lambdas they pass around probably use the standard Kotlin function types instead. So these holders cannot accept ordinary Kotlin lambdas without adapters, and a stored lambda can fail its cast during recomposition. I want every holder to accept and forward plain Kotlin function values directly, so callers can pass lambdas as they are and recomposition no longer risks a ClassCastException.

ScreenContentLambda4 packs up to five captured values into the Object slots first through fifth, plus changedBits and a kind byte. Its invoke switches on kind, casts each slot back to a concrete type and calls the matching screen composable, such as SplitQuizStartContent, VideoFinishCard or SplitQuizResultContent. Today the callback slots are declared and cast as ClickCallback and Action, and case 12's content slot as ComposableFunction3. The constructors take those same types. The class itself already implements Function2 for its invoke, so the Kotlin function interfaces are already part of this code path.

The mismatch is the problem. The values that reach these slots come from Compose call sites, and the composables they are forwarded to probably declare Kotlin function-type parameters. A click handler written as a Kotlin lambda is a Function0, not a ClickCallback. A one-argument handler is a Function1, not an Action. Either the caller cannot construct the holder at all, or something has to bridge the types. Then a cast like (ClickCallback) fourth in invoke throws on the first recomposition that reaches that branch. Using Function0, Function1 and Function3 end to end removes that gap. I would rather not add adapter wrappers, because every wrapper is another allocation per composition and another object with its own equality, which matters for remember and changedInstance.

The change is mechanical, but it has to be complete. Every constructor parameter and every cast in every case has to move together. If a constructor stores a Function0 while invoke still casts to ClickCallback, the type-check passes at construction and fails only at runtime. The slot layout stays exactly as it is. Case 5 still reads the third click from first and the action from second. Case 9 still reads the third click from second and the modifier from third. Case 12 still reads the action from fifth and the click from fourth. Case 14 still reads the action from third. I am only changing types here, not where anything is stored, so the comments about swapped slots remain true.

Case 1 needs extra care. It remembers a ModelActionLambda and two ModelCallbackLambda instances and casts them to Action today. After this change those casts become Function1, so those helper classes probably have to implement Function1 as well, or the cast fails. The same goes for the rememberedChange value handed to PositionBase.textField in case 3. I still need to check how that value is built. The comment about remember blocks being read by position still holds, and I won't reorder them.

Other files follow the same pattern and must change in step, including ScreenRouteLambda, ScreenComposable and ScreenInvoker2. Each of their constructors and casts moves from ClickCallback and Action to Function0 and Function1. After that, the custom interfaces may have no users left. Whether to delete them needs a project-wide search first. I also need the kotlin.jvm.functions imports and kotlin.Unit in each file, since the return path yields a unit value.

A test should build each kind of ScreenContentLambda4 with plain Kotlin lambdas and invoke it under a composer. It should assert that no ClassCastException occurs and that each lambda reaches the intended parameter. Case 12's swapped click and action, case 14's action in third and case 5's ordering are the ones most worth pinning, since a wrong slot would now compile silently.